The compare list in the graph screen drops more segments than it should. Any segment whose server id merely contains the current segment's id as a substring (for example 12 inside 123 or 512) is hidden. Only the segment being graphed itself should be left out of the comparison candidates.

While walking the cursor, each row becomes a Segment through SegmentMeta.make. A row is skipped when obj.serverId contains the string form of the graphed segment's serverId, taken from the GraphActivity. Because contains is a substring test, a short id like 1 or 12 knocks out every segment whose id has those digits anywhere. On long lists that hides most of the useful comparisons. The intent, despite the comment, is to drop only the segment being graphed. So I am switching to equals against the same String.valueOf of the id and updating the comment to match.

I am keeping the string comparison rather than parsing obj.serverId to a number. That avoids format errors if an id is ever non-numeric. A test should graph a segment with a short id and check that ids containing it as a substring still appear. The segment itself must still be excluded.